The document screen test is flaky: it waits a fixed second after tapping a file row and after tapping share, then asserts that the web page or bottom sheet opened. On a slow machine the app's work isn't done yet. The test should wait for the actual result, within a bounded time.

Right now the test clicks the first row, calls idle(1000), and then asks launched(WebViewActivity.class) for the next started activity. After tapping iv_share it calls idle(1000) again and then reads ShadowDialog.getLatestDialog(). A fixed idle only runs the main looper. If the app's request comes back later than that, the intent or dialog is not there yet and the assertion fails. Other tests already use hand-rolled loops of idle calls capped by a counter, and awaitShown does the same with shown text. So I'll pull that pattern into a general await(BooleanSupplier) in AppTest. It runs idle(100) plus a short real sleep, up to 100 rounds, so off-thread responses get real time to arrive.

With that helper, launched itself can wait on peekNextStartedActivity before it takes the intent, and the first idle goes away. The share tap waits until getLatestDialog() is non-null. The other tests' toast and drawable loops switch to await, and awaitShown delegates to it. await never throws on timeout. The assertions that follow still catch a real failure: the WebView URL, and the sheet being a showing BottomSheetDialog.